Each CBU account entry carries its last-action time as text, so callers that want to sort, compare or format by that time have to parse the string themselves. The entry should expose that time as a number of seconds, while still being populated from the text form.

Today CBUResponse stores fecha as a String and passes it through untouched, both in setFecha and getFecha. The value is the time of the last action in seconds, but nothing in the class says so, and every consumer has to turn it into a number on its own. I want the field itself to be a long holding those seconds. The setter keeps taking a String, because whatever fills this object probably sets it from text. Keeping that signature means the populating side doesn't have to change, and the getter then returns the numeric value. I'm also noting in the class comment that fecha is in seconds and arrives as text.

Changing getFecha's return type from String to long breaks any caller that treats the value as a string, so I still need to look for those uses and update them. Long.parseLong throws on null, empty or non-numeric text. If the incoming data can ever be missing or malformed, populating the object will now fail where before it just stored the string. A test should confirm that numeric text comes back as the same long from getFecha, and should pin down what happens on bad input.